Several places in GameUi narrow an int to a byte with a redundant "& 255" mask before the cast. These are tile id writes, inventory item writes and the event command target id. The mask has no effect, because the byte cast already keeps only the low eight bits. It adds noise and suggests the value is being treated as unsigned when it isn't. Tidy these conversions so they read plainly, without changing any stored value.

Today, the code in the tile-id fill during map loading, addItem for both the single-slot categories and the appended slot, the eventIndex assignment to command.targetId, and setTile all write values as (byte) (x & 255). A narrowing cast from int to byte already takes the low eight bits, so masking with 255 first produces exactly the same byte for every input, negative or large. The mask is pure noise. It also misleads a reader into thinking the stored byte is unsigned. It isn't: values of 128 and above still come back negative when read from tileIds or inventory, and any consumer has to widen them appropriately either way. So I'll drop the mask and keep a bare cast at each of these sites.

Because the result is identical, nothing downstream has to change. The sentinel comment about tileTypeCount still holds. A quick check of other byte writes in the file for the same pattern is worthwhile, but the bare-cast form is what I'm settling on rather than introducing a helper. A test only needs to pin down that the behaviour is preserved. setTile and addItem should store the same bytes for boundary inputs such as 0, 127, 128, 255 and 256. For the appended slot, lastSlotValue should keep holding the original int.